RecommendationDialog and several other classes call library code through unclear names such as a_2, l_2 and c0_2. That makes it hard to tell what the avatar transform and the tag background actually do. They should call the standard AndroidX ContextCompat and Glide CenterCrop/RoundedCorners APIs so the code is readable and survives library updates, with visible behaviour unchanged.

RecommendationDialog loads the avatar with Glide RequestOptions whose transform chains l_2() and c0_2(cornerRadius), and it sets newbieKingTag's background through a_2.getDrawable(requireContext(), dialogBtnBg). Going by the call sites, l_2 crops, c0_2 takes a corner radius and a_2 acts like ContextCompat. The names hide that, though, and tie the file to imports from m2 and o9. Other files show the same mapping: CenterCropRoundCornerTransform extends l_2 as CenterCrop, and a_2.getColor and checkSelfPermission sit alongside ContextCompat. I replace the calls with ContextCompat.getDrawable, CenterCrop() and RoundedCorners(cornerRadius) and swap the imports. Keeping the transform order matters, with the crop before the corners, because rounding before cropping would cut the corners off.

The rename has to reach every user of these names. Related files also swap PermissionUtils and progress-bar calls, and I still need to check that no stray m2/o9/i9 imports remain. A test should pin down that the avatar still shows cropped with rounded corners and that each userType still gets its tag background drawable.